The data-binding classes for the calc-option fragment do not line up with the data-binding library they extend. The constructor takes its component as an unclear type named `aa2` rather than the library's component type. It passes its arguments to the `ViewDataBinding` super constructor in an order that does not match the signature the library expects. The static `bind` and `inflate` helpers also reach the binder mapper through a holder that other bindings don't use. FragmentCalcOptionBinding should use the standard component type and constructor order and read the shared mapper the same way as its sibling bindings, so the module compiles consistently.

FragmentCalcOptionBinding is an abstract ViewDataBinding for the calc-option fragment. Its constructor takes a binding component typed as `aa2`, a root view, and a long run of typed view references: cards, image views, layouts, text views, the included toolbar binding, and the sheet background. It then calls `super(view, 11, bindingComponent)`. The 11 is probably the count of local field ids the layout observes. The three static helpers, `bind(View)` and both `inflate` overloads, each read a `DataBinderMapperImpl` from `BinderMapper.binderMapper` into a local. They never use that local and simply delegate with a null component.

The problem is that these references don't agree with what the rest of the module uses. `aa2` is an unclear name for what the data-binding library calls `DataBindingComponent`. The super call puts the view first, the field count second and the component last. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. The mapper holder is also inconsistent. This file reads `BinderMapper.binderMapper`. The sibling bindings I'm touching at the same time, BottomSheetCalcOptionBinding, BottomSheetDdayTopBarHelpBinding and SignoutFragmentBinding, read `DataBindingUtils.INSTANCE` or `DataBindingUtils.mapper`. All of them need to settle on `DataBindingUtils.binderMapper`.

My approach is to import `androidx.databinding.DataBindingComponent` and retype the first constructor parameter to it. I'll reorder the super call to `super(bindingComponent, view, 11)`, keeping the 11 exactly as it is, and repoint the three mapper reads at `DataBindingUtils.binderMapper`. I considered removing the unused mapper locals, since they do nothing but force class initialisation of the holder. I'm keeping them. That read may be what triggers mapper setup, and every sibling binding follows the same pattern, so removing it here alone would make this class the odd one out.

I'm leaving the long positional parameter list alone. The class's own doc comment already warns that many arguments share a type, so swapping two still compiles but wires a field to the wrong view. Changing only the first parameter's type and the super call keeps every view assignment in its current position. The field assignments don't change, and neither does the null component passed by the convenience helpers.

Anything that subclasses FragmentCalcOptionBinding, probably a generated implementation class, passes the component as its first argument. That subclass now has to hand over a `DataBindingComponent`, so it needs a look. The same goes for whatever declares `DataBindingUtils.binderMapper`. That field has to exist as a static of type `DataBinderMapperImpl`, and the old `BinderMapper` holder may become unused. The other binding classes get the identical treatment at the same time, so the module ends up with one component type, one constructor order and one mapper field.

For tests, the most useful check is a build of the module. The constructor must resolve against the library's ViewDataBinding signature with the component first. Beyond that, an instrumented test could inflate the fragment layout through `inflate(LayoutInflater)` and through `bind(View)` on an inflated root. It should assert that the result is non-null and that a few fields land on the right views by id: for example `textOptionDdayTitle` versus `textOptionDdaySubTitle`, and `includeCalcOptionToolbar` being present. That pins the positional wiring the doc comment warns about.